This class, and others like it, refers to the Kotlin runtime and the AndroidX lifecycle library through short, unclear names such as qg.Function1, rg.Intrinsics, yg.Charsets, Intrinsics.f, Charsets.b and ViewModelProvider.c_2. Nobody can tell what these mean without digging, and they probably do not build against the published libraries. The code should use the real, documented library names so it builds, reads clearly and can be maintained. The message handling, null checks and view-model setup must behave exactly as they do now, including how incoming custom message bytes are turned into text.

Today the class gets its function type, null-check helpers and charset constants from packages named qg, rg and yg. It calls them through members like Intrinsics.f and Charsets.b. In init it builds the MessageViewModel with a factory named ViewModelProvider.c_2. The logic is ordinary. init, runWithShop and observeState check their arguments for null. onResumeActivity works out notInChatPage by comparing the activity's local class name with the two chat screens. onRecvC2CCustomMessage logs the custom payload, turns it into a string and walks getMessageBeans(). The names are the only problem: they match nothing in the standard kotlin or androidx packages, so the code is hard to read and probably fails to compile against the real artifacts.

Going by the call sites and the argument strings, I map each name to its standard counterpart. qg.Function1 becomes kotlin.jvm.functions.Function1, rg.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and yg.Charsets becomes kotlin.text.Charsets. Intrinsics.f, always called on a parameter with that parameter's name, is checkNotNullParameter. The same sweep in the related fragment and activities shows Intrinsics.e called with strings like "getRoot(...)" and "inflate(...)", which is checkNotNullExpressionValue. The factory passed as the second ViewModelProvider argument, with no arguments of its own, is NewInstanceFactory. Charsets.b, used to decode a custom message byte array, I take to be UTF_8. I could instead write a local helper or alias that keeps the short names but points them at the real classes. That would keep the unclear vocabulary alive in every file, so I use the real names directly.

The riskiest mapping is the charset. If Charsets.b was not UTF-8, messages with non-ASCII text, such as the Chinese log prefix this code already prints, would decode into garbage. That would also silently break the string matching against the message beans. I confirm it before relying on it. NewInstanceFactory needs MessageViewModel to have a public no-argument constructor, so I check that too. checkNotNullParameter throws on null just as the current helper does, so callers that pass null today still fail the same way. Everything else stays untouched, including the null guard on msgID, sender and customData, the TUILogin.isSelf early return, and the areEqual comparisons in onResumeActivity.

This is a project-wide sweep, not a single file. The coupon button fragment, the stock home activity and the shop activity carry the same kind of names for Unit, Lazy, LazyKt, Lambda, DefaultConstructorMarker, and a quick adapter base class. They all need the same treatment, in step, so that nothing still imports the old packages. A full build is the real check that no reference was missed.

Tests should pin down a few things. The module compiles against the stock Kotlin and lifecycle libraries. init leaves a working MessageViewModel in viewModel. A custom message whose bytes are UTF-8 text with non-ASCII characters decodes to the expected string and matches the same beans as before. Passing null to runWithShop or observeState still throws with the parameter name in the message.